The shop list has two filter bugs. After paging through results, tapping the search button keeps the old page position instead of starting again from the first page; only the keyboard action resets it. Also, switching to a shop type that has no sub-types keeps the sub-type picked under the previous type, so the list comes back empty. Both should show the right shops.

In ShopIndexActivity the editor-action listener sets refreshOrMore to -1 and startIndex to 1 before calling onSearch. onSearch only closes the soft keypad and runs execute. The search button calls onSearch directly, so after loading more pages it sends the current startIndex and treats the result as more of the old list. I will move the reset into onSearch and drop it from the listener, so both entry points share one path and cannot drift apart again. For the second bug, the branch that hides mShopSubTypePanel and empties mSubTypes for a type without sub-types leaves curShopSubType as it was. The next request still filters on the stale sub-type. Clearing curShopSubType there fixes it. I still need to check whether any other code reads curShopSubType and expects a value.

The tests go in ShopTest. The existing paging test ends on the last page with the footer gone. I will extend it: enter "noodle", press the search button, and assert exactly two shops in first-page order. A new test picks an airport and terminal, picks a type and its "Books" sub-type (zero shops), then picks a type without sub-types. It should assert one shop, "Travel Essentials", which shows the sub-type filter was dropped.